The invite flow on the member search screen is unreliable. When it opens for an existing channel, it fetches that channel in the background but does not wait for it. The friend list can load, and Done can be tapped, before the channel and its member list are known, and both of those paths need them.

Other failures end badly too. If the channel lookup fails, the screen can still crash. If the avatar lookup fails, the friend list never appears. If sending the first message of a new channel fails, Done stays disabled for good.

Invites should only go to a channel that was actually found. Every failure should leave the screen usable.

In invite mode, onCreate reads EXTRA_CHANNEL_URL and calls GroupChannel.getChannel. Only that callback sets groupChannel and memberUserIds. Nothing else waits for it. The end of onCreate calls getBlockUserList() in both modes, and that starts the chain of blocked users, then friends, then avatars. The friend filter reads memberUserIds, so if the friends answer before the channel does, it touches an unset value.

Done has a similar gap. It is live from the start, and inviteGroupChannel calls groupChannel.inviteWithUserIds with nothing guarding the order. If getChannel reports an error, the callback probably returns early. groupChannel then never gets set, yet the loading chain still runs and Done can still be tapped.

One option is to add initialization checks inside inviteGroupChannel and the filter. That would hide the race rather than order it, and the user would see a list and a button that quietly do nothing. I would rather make the dependency explicit. In invite mode, the channel callback starts the chain instead of onCreate: after it sets groupChannel and memberUserIds, it calls getBlockUserList(). onCreate keeps calling it only when channelUrl is still "", which is the new-group case. Done is disabled before the lookup starts and enabled only in the success path. A failed lookup therefore leaves an empty list and a disabled Done. That is the honest state, because there is nothing to invite into. The comment in inviteGroupChannel should now say that Done guarantees groupChannel is set.

The SendBird result handlers also declare the list as a non-null MutableList<User>. If the SDK passes null together with an error, Kotlin's parameter check throws before the `e != null` test ever runs. I'll make the parameter nullable in getBlockUserList and in setAvatarsBySendBirdUsers. In getBlockUserList, an error still returns, so `list!!` is only reached on success.

For the avatars, failing the whole screen over a cosmetic step is wrong. Friends already carry an avatarUrl from the friend list. So on error I print the stack trace, skip the overrides with `list?.forEach`, and still call replaceMemberListItem and notifyDataSetChanged. Only a failed blocked or friend step leaves the list unfilled now. The comments on the loading chain and on the 100-user page limit need to reflect that.

In the create-group path, the onSent error branch returns without re-enabling Done. A channel created just before the connection drops would therefore lock the button. That branch needs `binding.buttonDone.isEnabled = true` as well.

The adapters also matter here. Because the friend list can now land later, a search word typed earlier has to apply to it, and replaceMemberListItem should rebuild the filtered list rather than append to it. Click handlers should read the holder's current position. Both of those are in the adapters and probably deserve their own tests.

Tests should pin down these cases:
- A channel whose lookup fails, for example because the user has left it, leaves Done disabled before and after the answer, shows zero rows, and raises no error through the Rx error handler.
- Disconnecting right after a successful create, but before the first message is sent, still lets Done be tapped again.
- A filter typed before the friends arrive, with the avatar query failing, still shows the matching friend.